The position screen is meant to show where a company is, but it never does. Whatever address a page sends in, the map geocodes one fixed place, and once it has the coordinates it only toasts them; the map neither moves there nor marks the spot. A user who taps a company's address row gets the same view every time. The screen should geocode the address it was opened with, centre the map on the result and put one marker there. An address the geocoder cannot find should leave the map alone.

Right now onCreate reads the "addr" extra and discards the value, then calls findLocation with a fixed string. Even that string is ignored: the worker thread inside findLocation passes a different fixed place to geocoder.getFromLocationName. So the caller's address never reaches the geocoder. On the UI callback the handler reads lat and lng from addressList, shows them in a toast, and builds a LatLng called position that nothing then uses.

The fix is to pass the intent's "addr" straight into findLocation and have the thread geocode the location parameter. In the callback, where position already exists, I want setMapStatus with MapStatusUpdateFactory.newLatLng, so the zoom stays as it is and only the centre moves. Then I build the icon with BitmapDescriptorFactory.fromResource(R.drawable.biaoji), keep it in biaoji, and add a MarkerOptions overlay, storing the result in mMarkerA. That needs the two extra imports. The handler only reads entries at an index, so an empty result probably never reaches the marker code, but I should confirm how index is guarded. If "addr" is null, getFromLocationName will probably throw, and the thread's existing catch will log it.

A test should stub the geocoder with a couple of known addresses and open the screen from a company's address row. For each one it should check that the map is centred on that point with one overlay added. An address the stub doesn't know should leave the map at 0,0 with no marker.